In UserPresenter, the error callbacks for getting and creating a user each declare a throwaway local holding "Error in creating user" only to pass it straight to userView.showError. This clutters small handlers. The goal is tidier code with exactly the same messages and behaviour.

Right now there are three places where a local String st is set to "Error in creating user" and then passed once to userView.showError. The first is in the onError of the user lookup, where an HttpException with a code other than 400 reports that error, while a 400 means the user doesn't exist yet and leads to createUser. The other two are in the creation call's handling: one on the success path when getStatus() isn't "200", and one in its onError. Each local is used only once, so it adds nothing. I'll pass the literal directly.

I considered a shared constant, since the same text repeats. That would be a new named member for a purely cosmetic edit, so I'm keeping it inline. The control flow stays as it is. The 400 check, the generic "Something went wrong... Try again" branch and the hideProgress calls are untouched. A test only needs to confirm that showError still receives the same strings on each path.